There is currently no way to archive a voice note from its detail screen. The overflow menu has export and delete entries, but nothing lets a user file the note into one of their archive folders. A user who is reading a note and wants to file it has to leave the detail view. I want an "归档" item in the detail screen's overflow menu. It should open a picker that lists the existing archive folders by title and lets the user cancel. Picking a folder should run the same archive action used elsewhere in the app, so archiving works the same way everywhere.

Right now `NoteDetailScreen` keeps local flags for its dialogs (`showDeleteDialog`, `showExportDialog`, `showConfig`). It passes callbacks into the private `TopBar`, whose `DropdownMenu` builds one `DropdownMenuItem` per action and collapses the menu before calling the callback. Archiving simply isn't wired in. There is no callback, no menu entry and no dialog. Elsewhere the app already has `NoteArchiveAction` in `app.archive.ui`, and the view model exposes `archiveStore` with a `folders` flow.

I'll follow the existing pattern. I'll add a `showArchiveDialog` flag and an `onArchive` parameter on `TopBar`, and put a "归档" menu item between export and delete that sets `menuExpanded = false` before calling the callback. The dialog is an `AlertDialog` on `AppTheme.colors.background`. It collects `viewModel.archiveStore.folders` only while the dialog is showing and renders one `TextButton` per folder titled `folder.title`. There is a "取消" dismiss button and an empty confirm slot, because picking a folder is itself the confirmation. Clicking a folder closes the dialog and invokes `NoteArchiveAction(viewModel, note, folder, context, …)`. I'm reusing that action rather than writing directly to the archive store, so any toasts, uploads or error handling it already does stay shared. It takes a boolean state argument. I don't know exactly what it uses it for, so I'll need to check its signature. For now I'll pass a fresh `mutableStateOf(true)`, since the screen has no state of its own to hand it.

One edge case is an empty folder list. That leaves a dialog with only a title and a cancel button, which works but offers nothing to pick. It may later deserve an empty-state message. The list is also a plain `Column` with no scrolling, so a very long folder list could be clipped.

For testing, a journey test that starts from MainActivity should seed the `ArchiveStore` with one folder, say "客户A". It should open the note, choose "归档" from the overflow menu and pick that folder, then assert that the archive actually happened. That test is also the natural home for the speaker-rename check. I'll move it there from `NoteDetailScreenTest` so the rename, copy, export, archive and delete flows are all covered end to end. Then I'll drop the imports the rename check no longer needs from the old test.